The album screen tests check navigation, the chapter list and related albums, but nothing checks the favourite (collect) button in the album header. A signed-in user who taps it should see the icon switch to the collected state, and tapping again should switch it back. If that toggle breaks, or the icon stops matching the real state, no test catches it. I want a test in the album screen suite that opens an album as a logged-in user and confirms the icon flips to collected and back on repeated taps.

The existing album tests open the first album with the shared helpers (openFirstAlbum, current, await). They assert on text views and recycler adapters, such as the related list having 29 items and clicking the first one landing on "都市 2". None of them touch the collect ImageView, R.id.iv_collect. Collecting probably only works for a logged-in user. The default user state in tests is likely logged out, so I have to put the shared UserInfoManager into the logged-in state before the album opens.

I will set the user id to UserInfo.STATE_LOGIN and reset it to 0 in a finally block so later tests don't inherit a logged-in user. I should still check that 0 really is the default. Opening the album and reading the icon's state has to happen inside the try. An ImageView has no direct way to ask which resource it shows. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare with R.drawable.list_uncollect and R.drawable.list_collect. That is more robust than comparing Drawable instances. It needs a static import of Shadows.shadowOf plus imports of ImageView, UserInfo and UserInfoManager.

The initial collect state and the toggle both probably load asynchronously. So every check goes through await, not an immediate assertion. The test should pin three things: the icon starts uncollected, one click makes it collected, and a second click makes it uncollected again. The round trip proves toggling works both ways and the icon isn't just stuck on one state. No production code needs to change for this.